Several home-screen UI tests click an app card by its name right after it is created, for example "Photo" and "Clip" in the media-app test, and "Pets", "Pets 2" and "Reel" in the gallery test. These break once the home list holds more apps than fit on screen. Apps left behind by other tests come first, so the card a test wants can sit below the visible area, and the lookup or click fails. The tests should find and open their card reliably wherever it sits in the list.

Today the media-app test creates its apps and then calls onNodeWithText("Photo").performClick(), then the same for "Clip", assuming the card is already composed and visible. The gallery test either clicks straight away or waits only until a node with the text exists. Because the home screen is a lazy, scrollable list, cards far down are not composed at all, so the text matchers find nothing. Other tests' apps are listed ahead of the ones this test makes, which is what pushes the card out of view.

The file already uses performScrollTo, but that needs the target node to exist, and a lazy list doesn't compose off-screen items. The fitting tool is performScrollToNode on the container that has a scroll-to-node action. I'll find that container with hasScrollToNodeAction and scroll to the node matching hasText(name). The app may also not be listed yet, because creation is asynchronous, so I wrap the scroll in waitUntil(5_000) with runCatching and retry until it succeeds. That also replaces the plain existence wait in the gallery test.

Several test classes need this, so I'll make it an internal extension on AndroidComposeTestRule<*, *> in this file, named scrollToCard, and the gallery test can reuse it. I call it before every card interaction after navigating back home, including before the "Pets" menu button, which is matched by its parent's text. One thing to check: onNode(hasScrollToNodeAction()) assumes a single scrollable container on the home screen. If there were more than one, onNode would throw, and the call would just keep retrying until it timed out. The tests still pin down that each card opens the right player.